When I delete a device from the home screen while in edit mode, the device can stay on the list after the delete finishes. This happens especially with a Bluetooth kettle, whose delete command and disconnect take longer. The refreshed list from the cloud arrives while edit mode is still on and is lost. Once edit mode ends, the home list should show the current devices, without the deleted one.

Right now the deviceListLiveData observer in DeviceFragment does nothing at all while deviceAadpter.isEdit is true. That is deliberate, so an incoming list cannot overwrite the order the user is dragging or the current selection. The catch is that a list arriving during edit mode is dropped for good. If the cloud refresh after a delete lands before quitEditMode runs, which can happen when the kettle's delete command and disconnect are slow, nothing ever re-renders it and the deleted device stays on screen. I would rather not re-fetch or re-render on every quit, because that would throw away a reorder the user just made when no update came in.

So I'll keep a listHeldBack flag and set it in the observer instead of ignoring the update. In quitEditMode, after deviceAadpter.quitEdit(), if the flag is set I clear it and re-assign the LiveData its own current value. That re-triggers the observer with isEdit now false. With no held list, the user's order stays as it is. A test should delete a kettle with the IO scheduler running synchronously, so the refresh arrives before the delete ends. It should then assert the kettle is gone both from the phone's devices and from the screen.